The distance computed along a route polyline between two vertex indices comes out short: the last segment, from the vertex just before the end index up to the end index, is left out. Callers need the full distance between the two vertices, or their route distances undercount.

The loop in NearestLocationOnRoute starts at idx1 and keeps going while idx is below idx2 - 1. Each pass adds the distance from _polyLine.get(idx) to _polyLine.get(++idx). So the last segment summed is idx2-2→idx2-1. The existing comment even gives the example of idx1=0 and idx2=3 summing only 0→1 and 1→2. It describes the off-by-one but does not fix it. A distance "between idx1 and idx2" should end at vertex idx2, so 2→3 is missing. Changing the loop condition to idx < idx2 makes the last pass read vertex idx2, which is a valid index as long as idx2 is one.

When idx2 ≤ idx1 the result stays 0. The case idx2 = idx1 + 1 now gives one segment instead of zero. The scaling by 1000 afterwards stays as it is. I'll rewrite the comment to match the new bounds. I should check callers for any that added a +1 to idx2 to work around the short count, because after this fix they would overshoot or read past the end. A test should pin the three-segment example, the single-segment case, and zero for equal indices.